Adding songs to playlists should not have the presenter refuse an empty choice with its own toast. It should simply save whatever playlists it is given. The "choose a playlist" warning belongs with the screen where the user picks, so the presenter holds no UI or resource logic.

Today `savePlaylistJoins` in `SongToPlaylistPresenter` first checks `playlists.isEmpty()`. If the list is empty, it calls `UiUtils.showToast(context, R.string.addsongs_msg_choose_playlist)` and returns. Otherwise it runs `saveJoins` on `Schedulers.io()` and observes the result on the main thread. That guard ties the presenter to `UiUtils` and the app's `R` class, and it makes a user-facing message a side effect of a data call. That makes the presenter harder to test in isolation. I am dropping the guard and the two imports it alone needed. The Javadoc sentence about refusing an empty choice goes too.

The empty case still needs an owner. I need to check whether the view or dialog that calls this already refuses an empty selection and shows the same string. If it does not, that check has to move there. I also need to confirm what `saveJoins` emits for an empty list, so the view's result handling does not report a false success. A test should call the presenter with no playlists and assert that no toast appears. The user-facing path should still show the "choose a playlist" message.